When the My Karte screen opens, the first tab never gets a page-change event. So its floating action button is not set up, and its data is not loaded until the user switches tabs and comes back. The first tab should show its FAB and its data straight away.

The activity sets the adapter and attaches OnPageChangeListener. That listener probably calls updateFloatingActionButton and getCurrentData when a page is selected. ViewPager does not fire onPageSelected for the page it starts on, so the first page is left without its FAB and its data. I can't call those methods directly after setAdapter, because the pager has not attached its fragments yet. Posting a runnable to viewPager lets them run once the pager has laid out its pages. The health page is a special case: MyHealthDataFragment loads itself in onCreateView, so calling getCurrentData for it too would load it twice. I skip the load when the current item is that fragment, but still update the FAB.

Other fragments may need to be ready for this early load. RescueHistoryFragment, for example, has to call super.onCreateView so that BaseFragment keeps the fragment manager that missDialogShow's dialog needs. A test should open the activity, idle the main looper, and check two things: the first tab's FAB is in the right state, and its data request goes out exactly once. For the health page it should check that there is no second load.